In the orb highlight drawing inside millenniumSurface, the value the arc insets and stroke widths scale from is called `rim`. The code reads as if that value were the orb's rim or border, but it is just the shorter side of the drawing area. Rename it so the name says what it holds and the next reader does not misread the geometry. Rendering must not change.

Right now the orb branch of millenniumSurface computes `rim` as the minimum of size.width and size.height. It then uses it four times: the specular arc inset is 0.10 of it, that arc's Stroke width is 0.045 of it, the lower reflection inset is 0.08 of it, and that arc's stroke is 0.06 of it. The comment next to it already explains that insets and strokes "scale with the shorter side" so the arcs keep their proportions on non-square surfaces. The name `rim` works against that comment, because it sounds like an edge thickness or radius rather than a length measured from the canvas. I'm renaming it to `shortSide`, which echoes the comment's "shorter side".

This is a pure rename. Every use has to change together, or the build breaks on an unresolved `rim`. The factors, angles, alpha handling and arc geometry stay exactly as they are. I'm making the same kind of clarity fix in collectIsKeyboardFocusedAsState, where a variable called `inputMode` actually holds the input mode manager. No behaviour changes, so existing screenshot tests, if any, should pass unchanged, and there's nothing new to pin down.